Images whose width is not a multiple of 8 print incorrectly. The trailing pixels of each row are dropped, and in the dithered path the bit position also spills into the next row, so the output drifts or shears. Every row should be packed independently and keep its final partial byte. That way any bitmap width prints faithfully and the row layout stays predictable for the printer.

Both getNormalBuffer and the dithering path allocate each row as width / 8 bytes. Integer division throws away up to seven trailing pixels, so a width like 100 yields 12 bytes and 4 pixels vanish. The dithered packing loop has a second problem. It resets index per row but deliberately carries k and pixels over, per the existing comment. When width % 8 is nonzero, the leftover bits of one row are OR'd into the first byte of the next row, and every later row starts at a shifted bit offset. I size rows as (width + 7) / 8 in both places. In the dithered loop I reset k and pixels at the start of each row, and after the inner loop I store pixels into buffer[i][index] when k != 0. Unused low bits then stay 0, meaning no ink.

I also need to check that getNormalBuffer's own packing loop writes the partial byte, since I only resize its buffer. Callers that compute bytes-per-row from width / 8, such as command headers, probably need the same rounding, so I'll look at those. Tests should cover widths of 8, 9 and 15. They should assert the row byte length, that the last pixel of a width-9 row lands in the top bit of the final byte, and that row two's first byte carries no bits from row one.